In the card payment SDK tests, the offline-payment test builds a Corner Cafe SDK at construction and then has to close it and build a second one for the Offline Cafe. A test should be able to pick its seller before any SDK exists, so no throwaway SDK is created and torn down.

Right now `sdk` is a `var` set eagerly to `SdkRun(SdkRun.CORNER_CAFE)` when the test class is instantiated. `aChipCardPaymentTakenOfflineIsStoredAndUploaded` works around this by calling `sdk.close()` and reassigning `sdk` to `SdkRun(SdkRun.OFFLINE_CAFE)`. So every such test pays for an SDK it never uses, and it has to remember to close it by hand. I want the seller to be a plain setting and the SDK to come into being only when it is first touched.

So I make `seller` a `var` that defaults to `SdkRun.CORNER_CAFE`, and I make `sdk` a `val` built `by lazy { SdkRun(seller) }`. The test then just sets `seller` before its first use of `sdk`. The catch is ordering. Anything that reads `sdk` earlier, such as a `@Before` method, would fix the seller too soon, and changing `seller` afterwards would silently do nothing. I still need to check that the setup code never touches `sdk`. The `@After` teardown probably closes `sdk`, and under lazy init that would force construction even in a test that never used it. That is harmless, but I should confirm it.